The HFCVMUtil class keeps its "ignore certificate" setting in a field misspelled as `ignoreCret`. It is confusing to read and easy to mistype, and it doesn't match the "ignorecert" wording used in the command-line argument and host info. The field should be spelled correctly, with no change to how the yes/no option is parsed or passed to commands.

The private boolean `ignoreCret` holds whether certificate checking is skipped. It is set in two places. One is the fourth command-line argument, where exactly "yes" or "no" is accepted and anything else logs "ignorecert format error". The other is the host info entry after `CimHostInfoCertTag`, again only exact "yes" or "no". The field is then handed to `CmdFunc.execCommand` along with the host URL and credentials. The name is simply a transposed-letter typo, so I'm renaming it to `ignoreCert` at the declaration and at every assignment and read. The fix is a rename only: the string comparisons, the error handling and the call arguments all stay exactly as they are.

The field is private, so callers elsewhere can't reference it directly. Still, only this file is changing, and I should grep the project for any remaining "Cret" spellings, including getters, comments or the `CmdFunc` parameter names, so the naming ends up consistent. No behaviour changes. Existing tests should pass unchanged, and a quick check that "yes" and "no" still map to true and false, and that any other value still reports the format error, is enough to confirm that.